The refund application screen no longer fits the rest of the app. It still imports its wallet model, base activity and form fragment from old package locations. It calls action-bar and fragment-transaction methods under unclear short names. It sets a dialog flag that the dialog builder seems to have renamed. The screen should build and run like the other migrated screens. It should show its toolbar and host the form on a fresh start. Its back button should ask before returning to the top screen. When the view model's submitted signal fires, which marks an operation timeout, the screen should go back to the top.

Today `RefundApplyActivity` extends a `BaseActivity` from a `refunds` package and takes `Wallet` from a bare `model` package. On the action bar it calls `o()`. It adds the fragment with `.e(...)` and `.g()`, names whose meaning is unclear. It wires `submitButton` to `submitDetail(wallet)`. It sends a true `submitted` to `goAccountSecurity`. It binds the view model with `registerForLifeCycle()`. The sibling screens have moved to `app.*` packages, lifecycle observers and a dispatcher-style callback. This screen is left behind, so it probably does not line up with the current base classes or builder API.

I will point the imports at `app.model.Wallet` and the `app.refund` form fragment, aliasing that fragment to the old name so its use stays readable. The activity will extend the refund base activity from `app.refund.di`. The unclear calls become `show()`, `replace(R.id.container, ...)` and `commit()`. Lifecycle binding becomes `lifecycle.addObserver(viewModel.value)`, the same way the card reload and gift screens do it. The observer on `submitted` becomes `CallbackDispatcher(9, this)`, matching how the ticket screen routes results. Which branch index 9 selects lives in the dispatcher and still needs a check against the timeout-to-top behaviour. The view model becomes a public `@JvmField` `Lazy` so the dispatcher or the base class can probably reach it. Every use therefore goes through `.value`.

I will keep the `savedInstanceState == null` guard exactly as it is. Only a fresh start clears `mutableDetail` and adds the fragment, so a restored activity keeps its form and gets no duplicate fragment. `backButton` now just calls `onBackPressed()`. That shows the dialog built with `hasNegativeButton = true`, matching the renamed builder property. Tests should check four things: a fresh start adds one fragment and clears the detail, recreation adds none, the back button shows the confirm dialog with a negative button, and a `submitted` emission returns to the top screen.